Only ContentUpdateJobTest serializes async tasks, so the update scheduler's tick can start a second updater alongside a running one in it. Every other test that opens the sample event through SampleEvent still runs tasks unguarded and can hit the same race. Every test built on the shared helper should get the one-at-a-time behaviour.

Today SampleEvent.open sets the paused-looper AsyncTask executor to Runnable::run, so tasks run on whichever thread calls them. The scheduler's tick runs on its own thread and can therefore start an updater while another is mid-run. The update manager maps an updater only once it has run, so it does not refuse the second one. ContentUpdateJobTest works around this by re-overriding the executor right after open, wrapping each task in a block synchronized on the test class. That protects only this test, and it depends on calling open first and overriding second.

I am moving the synchronized executor into SampleEvent.open, locking on SampleEvent.class, so every caller gets it. The test's own override then repeats that work, and I drop it along with the now-unused ShadowPausedAsyncTask import. Tasks still run on the calling thread, so tests that expect synchronous results keep working. One thing to check is that no task blocks waiting on a second task from another thread, since that would now deadlock on the lock. The job test should still see the photo count change after a single update.